The plotter draws graphs upside down: the largest y values land at the bottom of the canvas and the smallest at the top, because screen rows grow downward. Plots should show larger y values higher up, and the scaling documentation should explain how this works.

setScale currently takes (_minx, _maxx, _maxy, _miny), with the maximum y before the minimum. Callers pass values by position, so renaming the last two parameters changes which field each argument reaches. I expect the body assigns minY from _miny and maxY from _maxy, but I still need to check that. With the current order, plot() probably stores the largest y as maxY, giving a positive rangeY. Since pixel rows count downward, the largest y then maps to the bottom row.

Changing the signature to (_minx, _maxx, _miny, _maxy) and leaving plot()'s call as it is means plot() now hands the largest y in as _miny and the smallest as _maxy. That makes rangeY negative and flips the axis with no extra arithmetic. Reordering the arguments at the call site would flip the axis just as well; it would need no sign change in the mapping either. I will rewrite the doc comment to describe the inversion, because it is deliberate and would otherwise look like a bug. The x axis stays the same: minX 400, maxX 700 and sizeX 500 still put x 550 at pixel 250. A test should check that after plot() sets the scale, the largest y maps to the top row and the smallest to the bottom. I also need to check every other setScale caller, since any that pass min before max will now flip too.